Endpoint paths such as "v1/userinfo/getnoticeset?" and "v1/userinfo/noticesetup" are written out as raw strings in many view models, and the same path often appears in several places. Notice-settings and other screens should take their request paths from one shared definition, so a path change happens in one place. The awkward JVM-renamed fetch methods also need plain names.

In the notice-setting view model, the fetch is declared as getNoticeSet_2 with @JvmName("getNoticeSet_2"). It does a GET to the literal "v1/userinfo/getnoticeset?" with usermsgid and parses the result into a NoticeSet. The save path does a PUT JSON to the literal "v1/userinfo/noticesetup". NoticeSetViewModel repeats that same noticesetup literal, and similar literals are scattered through AlertDialogViewModel, ChangePasswordViewModel, the device view models and the alarm view models. Often the same string is also copied into requestCode. I'll point each call at a constant on NetUrl in the library's net api package instead. Every call that uses NetUrl.getnoticeset or NetUrl.noticesetup has to resolve to the same path as the old literal, including the trailing "?" where there was one, and I still need to check that in NetUrl.

I'll also rename getNoticeSet_2 to requestNoticeSet. I'll do the same with getReceiver to requestReceiver and getDispatch_2 to requestDispatch. The request prefix avoids clashes with property getters, so the @JvmName workarounds can go. The catch is that every caller in fragments, activities and layouts must be updated, because the old names will no longer compile. A test should confirm that each request still hits the same path with the same parameters, for example that requestNoticeSet still sends usermsgid.